The storage-permission checks in the image-download paths compare Build.VERSION.SDK_INT against a bare 30. That number does not say which Android release it means. It is easy to misread and hard to search for. The checks should name the Android 11 (R) API level so the intent is obvious. Download behaviour must stay exactly the same: below R the app asks for WRITE_EXTERNAL_STORAGE, and from R upward it does not.

In PhotoDescriptionFragmentViewModel both download branches read WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission on Zoomactivity. One is the latest-response branch and the other is the content-item branch. When SDK_INT is below 30 and the permission is not granted, they build an AlertDialog with the "Permission required" title and explain why. The literal 30 is the API level of Android R, so I will compare against Build.VERSION_CODES.R instead. That constant is a compile-time int equal to 30, so the condition behaves identically on every device. I prefer the platform constant over a local named constant or a helper method. The framework already provides the name, and the same idiom elsewhere should read the same way.

The same bare 30 appears in PhotoZoomDescritptionFragment, written as SDK_INT >= 30, and in NewsDescriptionActivity.downloadZoomImage. Both get the same replacement, so all four call sites stay consistent. In RelevantItemRecyclerAdapter, the setTypeface calls pass a bare style value of 1. I will change those to Typeface.BOLD and drop the comment that only existed to explain the 1. I need to keep the direction of each comparison: strictly less than R in the prompt paths, greater than or equal in the fragment's bypass. That way API 30 itself still skips the check. No test should see any change. If one exists, it should confirm that on API 29 with the permission denied the dialog appears, and on API 30 the download proceeds without a prompt.